The in-app install in the Php activity fails silently. If the download or the file write throws, the exception is only logged, the progress dialog closes, and the user has no idea the install failed. A server that sends no content length gives a bad progress value. If a second install is started after a first one, the first task's callbacks end up acting on the newer dialog. The support chat page also does not load, because its address has no scheme. Failures should be shown to the user, and each install should drive only its own dialog.

DownloadFile stores its dialog only in the activity field mProgressDialog. onProgressUpdate and onPostExecute read that field back. When a later install replaces the field, an earlier task still running updates and dismisses the newer dialog, and its own dialog is never closed. I will give the task its own dialog field and assign it together with mProgressDialog in onPreExecute, so the field still points to the newest dialog. Its callbacks will use the task's own copy. Removing the activity field completely would be a larger change, and other code may still read it. That needs a look.

In doInBackground the catch block logs e.getMessage(). That can be null, and Log.e with a null message is probably a problem in itself. It then falls through to return null, so onPostExecute cannot tell success from failure. I will log e.toString() and return it. A null result keeps meaning success, and onPostExecute will show any non-null result in a long Toast after dismissing the dialog. The progress calculation divides by lenghtOfFile, which is probably the -1 a server reports when it sends no length. I will publish progress only when that value is positive, so the bar simply stays put.

The same fixes belong in Spawns: its own dialog, a Toast on failure, and the length guard. Plugins needs the same scheme fix for the support URL. In PhpTest, a download to a missing target should leave a Toast that starts with the FileNotFoundException text for the phar path. SpawnsTest should check the same thing when the worlds folder does not exist.